The discover-banner test builds the discover tab by hand inside a bare Robolectric activity and calls loadData itself. That skips the real home screen, so it can pass even if the home screen wires the tab up wrongly. The test should instead reach the discover tab the way a user does, through the home screen and its tab button.

Right now discoverBannersShowTheServersAdsAndOpenTheirTargets makes a plain Activity with Robolectric.buildActivity, wraps a new MainTabDiscoverLay in it, sets it as the content view and calls loadData. The comment claims this is the tab "as the home screen shows it", but nothing checks that. The home screen's own setup, such as which button reveals the tab and whether it triggers loading, is never exercised. I'll launch HomeV3Activity with the launch helper and click the R.id.me button. Then I'll take the tab view from R.id.discover_tab_lay, which means the MainTabDiscoverLay import goes and HomeV3Activity comes in.

I'm probably making the same move in ShowScreensTest, whose performTab helper hand-assembles a header and area text. There I'll go through R.id.perform instead. It's odd that the discover tab sits behind the "me" button, and I should confirm that id really shows discover_tab_lay. The existing await loop that collects banners should keep working on a plain View, since it only needs a root to search. The test should pin down that the server's ads appear as banners after opening the tab through the home screen, and that tapping them still opens their targets.